Two playback problems need fixing. After the queue is reordered, the "play next" notification action jumps to the wrong track. Resuming playback from the notification leaves the sliding now-playing panel hidden instead of showing it collapsed. Both leave the player UI and queue out of sync.

In MediaPlayerService, the paths that load the playlist from preferences refresh `playlist` from `settings.getAudioArrayList()`. They do not refresh `currentIndex`, so the field can still hold a stale position. After the user reorders the queue, the saved index becomes 0 but the service still uses its old value. ACTION_PLAY_NEXT then advances from the wrong place. The fix I'd rather make is to reload `currentIndex` from `settings.getAudioIndex()` next to the playlist, not to patch each caller. This also means the existing `currentIndex != -1` guard checks fresh data. For resume, the start branch in the service broadcasts "Played" but never records the slide status. I'll set `settings.setSlideStatus(true)` there so the activity probably restores the panel.

In the playback test, I want to pin down three things after the reorder to "Bravo Charlie Alpha". After play-next, `Play.index()` should be 1. The session metadata title should be "Charlie". After resuming from the paused notification, the panel state should be COLLAPSED.